In MainActivity, the public map that holds each activity type's stored configuration is named `recognizedActivity`. Other screens use that same name for the single configuration they are editing. Because the map and the single config share a name, readers confuse "all configured activities" with "the one recognized or being edited". The map should have a name that says it holds the per-activity configurations. Behaviour must stay the same.

Right now MainActivity loads `databaseHelper.getActivities()` in onCreate into a field called `recognizedActivity`, a map from activity-type code to ActivityConfig. ActivityFragment reads that map through `((MainActivity) getActivity()).recognizedActivity.get(...)` to pick its own config, and then stores the result in a field that is also called `recognizedActivity`. A line that mixes the map with the single entry is hard to read. I'll rename the field to `activityConfigs`. I'll keep it public, because ActivityFragment reaches it directly and adding an accessor isn't needed for this. The comment next to `setOffscreenPageLimit` in MainActivity names the field, and so does the comment in ActivityFragment's `updateView`, so both have to follow the rename.

The map's type and how it is filled stay exactly the same. Every place that reads the map has to move to the new name. That includes ActivityFragment's lookups in its activity-code switch, and there are probably others I still need to search for. The compiler will catch any reference I miss. Alongside this, the related files are also renaming `getUserId` to `getActivityType` and replacing the bare switch codes with DetectedActivity constants. A test should confirm that each page still gets the config for its own activity type, and that an edit made on one page still shows on that page afterwards.